The JSR 211 settings screen, where the user picks how the screen-sharing and video-sharing handlers behave, no longer matches the reworked settings model and widget toolkit that the rest of the app now uses. The invocation flow already reads the screen and video choices, and their remembered destinations, through the model's new accessors. This form still uses the old per-feature ones. Its fallback index is also taken from a separate field with a different offset. The form should load, show and save the same two states and destination names that the invocation flow reads, so that a saved choice actually takes effect.

Right now this form reads the screen state with getJsr211ScreenState and the video state with getJsr211VideoState. It writes them back with the matching setters and looks up destination names through getScreenDestinationId and getVideoDestinationId. The invocation controller has already switched over. It treats getErrorCode() == 600 as the photo opt-out and getStatusCode() == 600 as the video one, and it stores the remembered destinations through setErrorMessage and setStatusMessage. Until this form uses the same accessors, the popup here and the behaviour there can drift apart. The generic names are unclear for what they hold, but they are what the model exposes now, and the other callers depend on them.

getFallbackIndex has the real logic problem. It takes the raw _jsr211Screen field and subtracts 100. Everything else in this form works with 600 and 601: initMetaData4 treats 601 as "on" and sets defaultChoices[1], and saveChanges writes 600 or 601. So the fallback should come from the same screen state and subtract 600, which gives 0 for 600 and 1 for 601. A value outside that range gives an index outside the options, the same way the sticky-mode form behaves with its 200 base. I am not adding special handling for that case here.

The widget side also moved. The popup scroll code needs the viewport height from actionBar rather than container, and setItemWidth now lives on CommandUtil, as in AdvancedStickyModeForm. The item callback becomes visitItem. The remaining calls get renamed: setChoice to insertItem, updateLayout to invalidate, getChoices to getItems. I keep the scroll formula unchanged: viewport height minus popupHeight minus (rowHeight + 8) times the item count. It is still clamped so the form only ever scrolls up.

setVisible on the two destination labels becomes setHidden. I am passing the same truth values at every call site. Before I trust the labels, I still need to check in the widget class whether setHidden's argument means the same thing setVisible's did. If it is inverted, the label would show exactly when it should be hidden.

saveChanges keeps its shape. When a popup has a single entry, index 0 means the lone "on" label and saves 601. In a two-entry popup, index 0 saves 600 and index 1 saves 601. Both states go onto the model before one saveSettings call. The log line should report the new screen accessor. I also need to check the remaining settings screens and anything else that still calls the removed getters, since those would break the build.

Tests should cover saveChanges for all three cases: a one-item popup storing 601, and a two-item popup storing 600 at index 0 and 601 at index 1, for both screen and video. They should also confirm that getFallbackIndex returns 0 and 1 for stored 600 and 601. One test should check that a value saved here is what the invocation controller reads as its opt-out, so the two stay in step. The label-visibility tests need an empty destination name, a non-empty name with index 1 selected, and a non-empty name with another index selected.